The generated-style binding classes in our modules don't share one way of finding child views. This registration info binding calls one in-house helper, `findChild`, from a `views` package. Other bindings call a `findChildViewById` method on helpers in `views` or `viewbinding` packages. Nobody can say for sure that these helpers behave the same. The bindings should all use the child lookup that ships with the view binding library. Then lookup behaviour is uniform across modules, matches what the build tooling's bindings do, and the private helpers stop being load-bearing.

Today the bind method of `RegistrationInfoBinding` works inside a labeled `missingId` block. Each step writes the resource id into `id`, calls `ChildViewFinder.findChild(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks out so the shared error path after the block can report which id was missing. Every required child of the registration_info layout goes through this pattern: the normal and large-screen image views, the TextClock, the plain and Material text views, and the LinearLayout containers. The only dependencies on the lookup itself are the `views.ChildViewFinder` import and the `findChild` call at each step.

The problem is the spread of near-identical helpers. This file uses `views.ChildViewFinder.findChild`. The recent events bindings use `viewbinding.ChildViewFinder.findChildViewById`. The about dialog binding uses `views.ChildViewFinder.findChildViewById`. Those are three names for what is meant to be one operation. Any one of them could differ subtly in how it searches or what it returns, and that is hard to audit.

I could fold the local helpers into a single shared class and point everything at it. But that still leaves an in-house copy of something the library already provides. This class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on this module's classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the obvious target, and it is the call the standard generated bindings make. The swap is mechanical. It replaces the import and each call site. The labeled block, the `id` bookkeeping, the null checks and the casts all stay as they are.

I need to confirm the semantics match before trusting the swap. The library method returns null when nothing matches, which is what the null checks here expect. It searches beneath the root, probably returning null outright if the root is not a ViewGroup. I should check that `findChild` never relied on matching `rootView` itself, or on some other search order. The casts are untouched, so the existing comments stay accurate: a view of the wrong type under an id still throws ClassCastException, not the missing-view error. That covers the TextClock and MaterialTextView ids and the ImageView casts. The comment about the layout carrying both the normal and large-screen id sets also still holds, because every lookup remains required.

The same replacement has to happen in the other binding classes, in every module that uses one of these helpers. Some of those classes, such as `ItemMatchedPersonBinding`, don't implement the `ViewBinding` interface. For those modules I still need to check that the viewbinding dependency is declared and not merely inherited by accident. Once nothing references the `ChildViewFinder` variants, they can probably be deleted. I'll need to search for any remaining callers outside the binding classes before removing them.

A test should inflate registration_info and bind it, then assert that every field is non-null and refers to the view with the matching id. A second case should inflate a variant missing one required id, such as one of the large-screen views, and check that binding fails through the missing-id path and names that id. A third should put a plain TextView under an id the binding casts to MaterialTextView and confirm it still fails with ClassCastException. That pins down that only the lookup changed, not the type contract.